When a roster response is parsed, the resulting JSON array contains many empty objects alongside the real contacts, because every parser event is added as an entry. Consumers of the roster should get only entries that correspond to actual roster items, without empty padding.

In RosterProvider the parse loop creates a fresh JSONObject for every parser event and puts it into jsonArray whenever the closing element has not been reached. Only item start elements fill that object, so text, whitespace, end tags and other events each leave an empty object in the array. The old comments even describe this behaviour. Anything iterating the array has to skip blanks or risks treating them as contacts with missing fields.

I want to keep the object-per-event structure, because it stops fields from one item spilling into the next. So I will only add the object when jsonObject.length() is greater than zero, alongside the existing !over check, and correct the comments to match. RosterIqProvider builds its JSON the same way, so it needs the same guard on its item before json.put. A test should feed a roster with several items separated by whitespace and check that the array length equals the item count. A roster with no items should produce an empty array.